The app still logs through `com.garmetor.partner.util.Logger2`, and calls to it are spread across the application classes, user management, push-message dispatch, SDM utilities, scroll listeners, the network log interceptor, base activity and several fragments and activities. We want every one of these call sites to go through the util package's `Logger` class instead, which keeps the same `logError`/`logDebug` call shape. There should be one logging entry point across modules with no leftover references to the old name. Tags, messages and log levels must stay exactly as they are.

Right now `BaseApplication` imports `Logger2` and calls `Logger2.logError` in several places. Two are the foreground and background callbacks registered through `setOnTaskSwitchListener`, next to the `acceptPush(0)` and `acceptPush(1)` toggles. The others are `initRouter`, which logs start and end around `Router.getInstance().init(this)` and the route-table load that catches `RouteException`, and `onCreate`, which logs at its start and end. The same pattern shows up elsewhere: `MogoApplication`, `UserManager.logoutToLogin`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, `NetworkLogInterceptor`, `BaseActivity` (which uses `logDebug`), `ReserveManageActivity`, `HouseStatusFragment` and `RecordShareHouseFragment`. Every file reaches the util package under the `Logger2` name, and I want that name gone from call sites.

I'm doing this as a straight rename of the import and the class qualifier, not by wrapping or aliasing the old class. The calls already match `Logger`'s static `logError(tag, msg)` and `logDebug(tag, msg)` shape, so no arguments change. A forwarding shim would keep both names alive, which defeats the point. I keep every tag string, message text and call position as it is, so output only changes if `Logger` itself formats or filters differently. I should check that `Logger` in the util package really exposes both static methods with `(String, String)` signatures before touching call sites.

Other files beyond these also change, so the real check is a project-wide search for `Logger2` after the edit. It must turn up nothing in imports, calls or fully qualified references. Whether the `Logger2` class can then be deleted, or is still used by another module or consumer, needs a look. There's little to unit-test. The build compiling across all modules is the main guard, and a quick run should confirm that the `BaseApplication` onCreate start/end lines and the foreground/background callback lines still appear under the same tags.